LocationView reads its custom XML attributes through a hand-maintained ViewAttributes.Styleable table. It should use the styleable that the build generates for the app's resources, so the attribute indices can't drift from the declared attributes. The project is also dropping other non-standard names.

Right now both readAttributes and readAttributesWithStyle pass ViewAttributes.Styleable.LocationView to obtainStyledAttributes, and the result goes on to setTypeArray. The class already imports com.melvidor.noepopband.R, so the generated R.styleable.LocationView is the obvious source. It lines up with the declared attributes by construction, while a parallel array has to be kept in sync by hand. Related classes are moving the same way, to standard names such as getActivity, setArguments and LocalBroadcastManager.

I switch both calls to R.styleable.LocationView and drop the ViewAttributes import. Still to check: does a LocationView declare-styleable actually exist in the resources? setTypeArray probably indexes with ViewAttributes constants too, and those need to become the R.styleable index fields or a mismatch will come back. After that, see whether anything else still uses ViewAttributes before it goes. A test should inflate a layout that sets each LocationView attribute and confirm the view reads every value, with or without a default style.